The share log parameters store the subject's id in a field named "content", and the builder exposes it as setContent. Callers such as the picture share fragment pass the subject id into it. The name should say what the field holds, so logging code reads correctly and isn't misused.

Today ShareLogParams carries subject, content, action and a mutable to. The only visible caller, SharePictureFragment, fills content from the "intent.key.subject.id" argument, so the field really holds a subject id. The name "content" suggests share text or a body, which invites someone to put the wrong value there. I'll rename the constructor property, the builder's private field and its setter to subjectId/setSubjectId, and pass it through build() in the same position. This is purely a rename. Action still has no setter and stays "click", and to stays a var.

Any other caller of setContent or reader of .content will break at compile time, which is useful: I need to search the project for those and update them, including wherever the params get turned into a log map. A test should check that building with setSubjectId("x") gives subjectId == "x", that subject and to pass through unchanged, and that action is still "click".